Model classes annotate their JSON field names through an import alias of Gson's SerializedName with an unclear name (nb5, and JsonName elsewhere). Readers can't tell what the annotation is without checking imports. The models should use the plain SerializedName name so the serialization contract is obvious.

AcceptRequest imports com.google.gson.annotations.SerializedName under the alias nb5 and tags each of its eight non-null properties with it, so consentDomain, clientOSVersion and the rest carry their wire names through an unclear name. Other models do the same, some with nb5 and one with JsonName. The behavior is fine, because an alias is only a compile-time rename. The cost is readability and searchability: grepping for @SerializedName misses these classes, and every reader has to go look at the imports.

I'll drop the alias and use SerializedName directly, keeping every wire-name string untouched. The clientOsVersion-to-clientOSVersion mapping matters most here, since it is the one where the key and the property name differ. Use sites already qualified as @field: stay @field:, so annotation targets don't shift. I still need to sweep the remaining models for leftover aliases. A serialization test on AcceptRequest should pin the eight JSON keys, especially clientOsVersion.